Several plot-window problems need fixing, each with a regression test. A spectrum read from a file is not reloaded when the file is replaced by a copy with an older timestamp. The data table breaks after its columns are reordered by dragging. A saved DFT loses or shifts its first (DC) bin. An XY window opened after an XY-from-history window shows the wrong address. Changing a wildcard address to one location leaves stale channels. Each of these shows users wrong or stale data, so each should behave as expected and stay fixed.

These are five separate defects in the plot windows, and I want each one covered by its own test in PlotWindowTest. The tests use the helpers already in the file: seed, spectrum, plotOf, container, waitFor and tmp. The fixes themselves are in the plot classes. Here I pin down the behaviour I expect.

For file spectra, the reader probably decides whether to reread by checking that lastModified is newer than the value it last saw. A file copied from a machine whose clock runs behind gets an older timestamp, so the new content is never read. The check should reload whenever the timestamp differs, not only when it is newer. The test writes a file in nested directories and waits for the container to show the third value as 3. It then rewrites the file with 7 and uses setLastModified to set the time to the original minus 60000 ms. It asserts that call succeeded, so the test cannot pass by accident, and then waits for 7. Because waitFor polls, timing is not an issue.

For the data table, the likely cause is that the renderer and editor choice uses the view column index as if it were the model index. Once the colour column is moved to the front, the line-style column sits in view column 3, and it may get the wrong editor or throw while rendering. The fix should convert through convertColumnIndexToModel. On the EDT, the test calls moveColumn(3, 0) and then prepareRenderer on every column of row 0, which must not throw. After that it checks that the editor at view column 3 is a DefaultCellEditor wrapping a JComboBox. I need to import DefaultCellEditor and JComboBox for this.

For the DFT, saving probably starts at the wrong index or skips element 0, so the offset term is lost or everything moves by one bin. The input has 64 samples: a constant 1 plus a sine at bin 8. The test waits until the data has length n and bin 0 is above 0.5, then prints to a file and reads it back with set_from_file. It checks the length is n and that bins 0 and 8 match the container within 1e-4. Checking bin 8 as well catches a one-bin shift, not just a lost element.

For XY windows, opening showXYfromHist probably leaves some shared state, such as a remembered list or source, that the next showXY picks up. The new window then plots the history address instead of its own. The test opens a history plot, makes an XY of it, then opens a normal XY window on a separately seeded address. It waits for three points and asserts that channel 0's doocsAdr is the new address. Whatever state the history path leaves behind, the test only relies on that final address.

For wildcards, a LOC* address expands to two channels in the first DOOCSChannelList. When setDOOCSParameter sets adr0 to a single location, the expanded channels are probably not cleared, so extra ones stay. The test waits for two channels, changes the address, and then expects exactly one channel with the LOC2 address. It makes that check right away, so the rebuild has to happen synchronously inside setDOOCSParameter. The fix has to meet that.